When the advanced-tools list reaches the explore screen, the click handler assumes the fragment's binding is always the single generated explore layout class. That no longer holds once the explore screen can be inflated from more than one binding type. The handler should work with whatever explore binding the fragment uses, so the tools pager still gets populated.

Right now, when ClickListener gets the AdvanceTool list for ExploreFragment, it builds an AdvanceAdapter and casts fragment.binding to FragmentExploreBinding. It only uses viewPager from that binding, then sets the adapter and an offscreenPageLimit of 2. If the fragment holds any other explore binding variant, the hard cast throws a ClassCastException and the pager never gets its adapter.

I'll cast to a shared base type, ExploreBindingBase in app.databinding3, that exposes viewPager. I don't want an instanceof chain over each concrete binding, because that would need changing every time a layout variant is added. The base type probably has to exist already or be created in another file, along with making each explore binding extend it and having the fragment hold it. I still need to check that its viewPager is a ViewPager2. The LayoutSearchBinding import stays. A test should open the explore screen with each binding variant and confirm the pager gets an AdvanceAdapter with an offscreen limit of 2.